The deferred icon loader still relies on an in-house host activity type and an opaque `r()` check on `HomeFragment2`. Other code now works against the standard AndroidX fragment and activity types. The loader should use those too, so it keeps compiling and behaves the same: it should only load when the fragment is attached.

Right now `IconLoadRunnable.run()` reads its `owner`, a `HomeFragment2`, and calls `owner.r()`. It then reads `owner.hostActivity` as a `base.HostActivity`. It only calls `LauncherUtils.loadAppIcon` when that activity is non-null, and both checks happen at run time. The related code is moving off these in-house types. `WeatherHelper` already swaps `dashboardFragment.r()` for `isAdded()` and casts its holder to `FragmentActivity`. `WallpaperAdapter` takes `FragmentActivity` in its constructors, and `HomeFragment3` extends `Fragment`. So `r()` is evidently the attached check. I replace it with `isAdded()` and type the local as `FragmentActivity`, and I update the class comment to match.

I keep the null check on `hostActivity` as it is. A late run after detach still does nothing. `HomeFragment2.hostActivity` needs its field type changed to `FragmentActivity`, and `LauncherUtils.loadAppIcon` needs to accept that type; both still need a look. A test should post the runnable, detach the fragment, run it, and expect no load. It should also check that an attached fragment with a non-null activity does load.